The seven-day entry icon on the main screen draws nothing. Its clickable slot is empty, so players see only the title text under a blank area and can hardly tell there is a seven-day event to tap. Make the icon graphic appear in that slot.

In SevenDayIcon, the clickable wrapper gets the offsetIconTranslation graphicsLayer and calls onIconClick, but its content lambda is empty. Below it come a Spacer of Dimens.iconTitleSpacing() and the localized title text. The tap target and the label exist, but nothing inside the slot gives the player something to see. The simplest fix is to draw the seven_day_icon drawable with Image and painterResource inside that lambda. I need to add imports for Image and painterResource, and I have to check that R.drawable.seven_day_icon really exists in the resources.

I pass contentDescription as null because the text right below already names the entry. I leave the image unsized so it follows the wrapper's layout and the offset animation stays unchanged. I should compare that with the other entry icons to see whether they set a size. A test, probably a screenshot or Compose UI test, should check that the image renders and that tapping it still triggers onIconClick.